On the home screen binding, the field names do not match the views they hold. `layoutRate` is really the flashlight card, `layoutShare` the vibrate card, `layoutFeedback` the sound card and `layoutPrivacy` the theme card. `imgSettings` is a LinearLayout, not an image, and the root view is called `layoutVibrate`. This makes the wiring in `HomeFragment` and in the tests hard to read and easy to get wrong. I want each field named after the view it refers to, with no change in what any tap does.

Today `FragmentHomeBinding` takes constructor parameters named after the layout ids, such as `clFlashlight`, `clHowToUse`, `clSound`, `clTheme`, `clVibrate`, `container`, `llHowToUse`, `llSetting` and `llVip`. It stores them in fields with unrelated names. So `HomeFragment` wires `layoutRate` to `onFlashCardClick` and `layoutShare` to `onVibrateCardClick`. It also wires `layoutFlash` to `onUsingClick` and `layoutTheme` to `onUsingSecondClick`. Those pairs look wrong at a glance even though each handler is on the intended view. I could rename the handlers or add comments instead. But the mismatch lives in the binding, so the honest fix is to name each field after its constructor parameter. The fields become `clFlashlight`, `clHowToUse`, `clSound`, `clTheme`, `clVibrate`, `container`, `llHowToUse`, `llSetting` and `llVip`. Fields that already match, like `clFlashAndVibrate`, `clSoundAndTheme`, `imgRate` and the `viewCustom` children, stay as they are.

In `HomeFragment` each `setOnClickListener` line then uses the new field name. The same handler stays on the same view, so behaviour does not change. Every other reference to the old names has to move too. That includes `HomeTest`, `SoundFlashVibrateTest` and `SettingsTest`, and probably other callers that still need a look. The compiler will catch any reference I miss. The check that matters is `HomeTest.eachEntryOpensItsScreen`. Under the new names, each entry should still reach the same destination as before: settings, vip, theme, sound, flash, vibrate and the how-to-use screen. The sound, flash and vibrate tests should also still open their fragments through the renamed cards.